Coroutine launches tied to an activity's or fragment's lifecycle go through `P_2.e(...)`, whose name says nothing about what it returns. These call sites should obtain the owner's lifecycle scope through the standard, readable accessor, so readers can see plainly which scope each job runs in.

Today `MergeSelectActivity.onCreate` starts `MergeSelectLoadJob` through `z_2.p(P_2.e(this), null, 0, ..., 3)`. `P_2.e` is imported from `androidx.lifecycle` and is used to get the owner's coroutine scope, but its name is unclear, and the same pattern recurs in many classes: `StoragePermissionObserver`, `MergeProgressActivity`, `PageChangeCallback`, `FileDetailFragment`, `ITPSortActivity`, `SignatureListFragment`, the select and merge callbacks, and more. I want these call sites to use `LifecycleOwnerKt.getLifecycleScope(owner)` instead. That is the library's named entry point for the same scope, so behaviour should stay the same while the code becomes readable.

I change only the scope argument. The launch helper, its null and zero arguments and the trailing 3 stay as they are, so there is no risk beyond the accessor swap. Every file that imports `P_2` for this purpose needs the same edit and its import replaced. A leftover import would stay unused, and a missed call site would keep the unclear accessor. I still need to check whether anything else depends on `P_2`. A test should confirm that `MergeSelectLoadJob` still starts on create and is cancelled when the activity is destroyed.